After the reader resets, with the text back at its start (or at the bottom in mirror mode) and the clock at 00:00:00, it still counts as running. The next press of play probably gets treated as a pause. A reset should leave the reader fully stopped so that one press starts it again.

Right now resetData puts the text back in place. In mirror mode it posts fullScroll, and otherwise it calls scrollTo(0, 0). It then calls stopMove, zeroes mSecond and sets the clock text to "00:00:00". Its comment says on purpose that mIsRunning is not changed. So after a reset the text and clock are stopped, but the flag that the play toggle probably reads still says running. The state and the screen disagree, and the user probably has to press play twice.

I clear mIsRunning inside resetData right after stopMove, and I drop the old note from the comment. The other option is to clear the flag at every caller, but resetData already stops the motion, so the flag belongs there. Before I do this I still need to check two things. First, whether any caller resets and then expects the flag to still be true. Second, whether the play icon is driven by the flag or set on its own. A test should pin down that after a reset, a single play press moves the text again and the clock counts up from 00:00:00, in both normal and mirror mode.